The event that takes one chat chance is called ChatStartOnCreate, but it is sent after a chat or translated reply arrives, not when the chat starts. The name misleads anyone reading or extending the chance logic. The event's name should say what it actually signals.

Right now sendRequest and sendTranslatedMessage both call onEvent(ChatStartOnCreate.INSTANCE) after the assistant reply is added to the history. In ChatBotViewModel, that event launches CounterDecrementer on the view model scope. So the event really means "a reply came back, take one chance," and the name suggests a screen-creation hook. I will replace it with a single-instance event named for when it fires, OnChatReplyReceived, extending AppEvent with a doc comment. I prefer this to keeping the old name and only adding comments, because the instanceof branch and the call sites should read the same way.

Behaviour must stay the same. The event still reaches the branch after the SetFacebookFollowState check and still starts CounterDecrementer. Both callers and the import need to change. The old class probably should go, but I still need to check for any other users first. A test should show that one successful reply in either path lowers the chances exactly once, and that an IOException does not.